The seat-info fragment test does not open the screen the way the app does. It starts a plain FragmentActivity under the default test application and then sets the fragment_seat_info layout on it by hand. So the fragment never runs inside the app's own host activity or application setup. The test should open the screen through the same host activity and application the real app uses, like the other screen tests, so that it checks real behaviour.

Right now `open` builds an Intent aimed at FragmentActivity, puts `mSeatDetailsList` on it, runs `setup()` and then calls `setContentView(R.layout.fragment_seat_info)`. A comment there notes that this copies what BaseActivity does. The copy can drift from BaseActivity. Anything BaseActivity or the application sets up is also skipped. The class also runs under Robolectric's default application, not MyApplication. The logout broadcast that the class doc says closes the screen is probably registered by BaseActivity, so the copy may not exercise it the way the app does.

I will have the helper build its Intent with `BaseActivity.createIntent(context, R.layout.fragment_seat_info)` and launch BaseActivity itself. I will add `@Config(application = MyApplication.class)` to the class. The profile and oral-practice tests use the same pattern. The extras still have to reach the fragment, so I put `mSeatDetailsList` on the intent that createIntent returns. The helper still returns a FragmentActivity, so callers do not change. The existing assertions should keep covering the "date / HH:mm AM|PM" format, rows numbered from 1, and closing on logout, now against the real host. If any of them relied on the bare activity, such as how finish is checked, that needs a look.